Menu and confirm-dialog titles that show a name (or a fallback text when the name is missing) are built through several differently named helpers: formatTitle, getOrDefault, getNameOrDefault and format. This makes call sites inconsistent and hard to follow. All such titles should go through one shared string helper with a single, clear meaning.

Here in GroupChatListActivity, showDeleteDialog titles the "删除并退出群聊" menu with NameUtils.formatTitle(tc.getName(), the ChatActivity014 string). Other screens do the same job with NameUtils.getOrDefault, getNameOrDefault or format. All of them seem to return the name, or the fallback when there is none. I am consolidating on one method, StringUtils.valueOrDefault, so every caller reads the same way. In this file that means swapping the import and the single call in showDeleteDialog. The MenuDialog.showMenu arguments and the ContactDeleteCallback stay as they are.

The name valueOrDefault fits better than formatTitle, because nothing is really being formatted. I still need to check what "missing" meant for each old helper: null only, or empty and blank too. The new helper should keep whichever rule the callers relied on, so a group without a name still gets the ChatActivity014 fallback. A test should pin down null, empty and non-empty input.